The Javadoc comments in AppUpdateCheckerTest point to internal work-item numbers ("Job 71", "job 40"). Those labels mean nothing to anyone reading the test now. The comments should describe only what the test checks, so they stay clear without any outside tracking context.

The class Javadoc opens with "Job 71:" before it says that the test runs the settings' update check (the update library plus AppUpdateChecker) against the backend replacement. A later method comment refers to the settings' 检查更新 row as "(job 40)". These numbers look like leftovers from a work-tracking scheme. The descriptive text around them already says what is under test, so the numbers add nothing and will age badly. The fix is to remove the prefix and the parenthetical and leave the rest of each sentence as it is. The class comment still needs a leading capital once the prefix is gone.

No test logic, annotations or configuration change. @RunWith, both @Config lines and the test methods stay the same, so behaviour cannot shift and no new test is needed beyond confirming the class still compiles and passes. Other files probably carry similar job references, and they deserve the same cleanup for consistency.